In the diary view (module 7.3), when an edited entry cannot be written, for example because the database refuses the text, the user gets no sign of it. The form appears to save and leaves edit mode, so the text they typed is lost. A refused save should leave the typed text in the form and keep the form in edit mode, so the user can fix it or try again instead of retyping it.

In `updateUserDiaryEntryData()` the view calls `IClientView.doInput` with `COMMAND_SAVE`, reloads `TABLE_USER_DIARY_ENTRIES` and restores the online mode. Any exception is caught, passed to `SITExceptionHandler` and swallowed. `doInput` does not report a failed write, so from the view's side a refused save looks the same as a good one. The save flow probably then carries on as if it succeeded, leaves edit mode and shows the stored text again. That is where the user's input disappears.

I can't make `doInput` report failures without touching shared client code. So I use the exchange slot it already writes to. I put `AlnoFenComponent.ERROR_FLAG_SQL_WRITE` into the exchange data for this identifier before the call. Only a successful save replaces it with the written id, so if the flag is still there afterwards, the save failed and I throw. The catch still logs through the exception handler, but now rethrows as a `RuntimeException`. That should stop whatever calls this method from switching the form out of edit mode. I still need to check that the save button's handler really stops on an exception rather than catching it itself. The table reload and the online-mode restore still run before the flag check, so the online mode is not left changed on a refused write.

For the test I create a refusal with a CHECK constraint on `user_diary_entry_text`. I edit an existing entry to the forbidden text and press "Speichern". Then I assert that the text field still holds the typed value and that the save button is still enabled. The constraint is dropped in a `finally` block so it cannot affect other tests.